The fill-the-gap test opens its lesson by spelling out the whole lesson-list flow itself: it builds the family thematic's list screen, waits for the chosen row to appear, taps it, waits for the lesson to start and then builds the lesson screen. Other lesson tests need the same steps, and keeping a private copy here means any fix to that flow has to be repeated by hand. The test should open lessons the same way the shared lesson-page support does, with no change to which lesson or row it reaches.

Right now `open(int row)` builds `LessonListActivity_` with id 12 and illustration name "thematic_family" and makes it visible. It uses `LessonPages.frames` to wait until `lessonsRecyclerView` has an adapter with more than `row` items and a view holder at that position. It taps the row's `R.id.root` through `ProgramHost.tap`, waits for a started activity, and builds `ContentActivity_` from that intent. The only inputs that vary are the list id, the illustration name and the row. Everything else is generic plumbing that does not belong in a test about filling gaps.

`LessonPages` already supplies the frame-waiting used here, so it is the natural home for this flow. I will call `LessonPages.fromList(12, "thematic_family", row)` and assign its result to `activity`. I am not writing a new helper in this class, because that would leave the duplication in place. Since this is the only file I touch, that helper probably already exists with the same contract of list id, illustration name and row, returning the built content activity. I still need to check that it waits on the same conditions, meaning the row's view holder is present and the next activity has started, so timing behaviour stays the same.

After the change, `LessonListActivity_`, `XeropanApplication_` and `Robolectric` are no longer used and their imports go. I will keep `RecyclerView`, `Shadows`, `ContentActivity_` and `XeropanApplication` only if the rest of the class still uses them, which needs a look. The existing fill-the-gap tests serve as the check: they should reach the same lessons (121, 122, 123 after the header) as before.